Two UserSendMsgResp objects (and the other generated message classes) that carry identical unrecognized bytes still compare unequal unless they share the same byte array instance. Their hash codes also differ. Equality and hashing should depend on the byte content, so decoded messages behave correctly in equality checks, sets and map keys.

Right now equals in UserSendMsgResp handles getXXX_unrecognized() with the null check and then thisUnrecognized.equals(thatUnrecognized). On a byte[] that is reference identity. hashCode passes the raw array into Arrays.hashCode(new Object[]{...}), which calls the array's identity hashCode. The two methods agree with each other, but both are identity-based. Two messages decoded separately will never match unless both arrays are null, even when every field is the same. I'll switch equals to Arrays.equals and hash the array with Arrays.hashCode(byte[]) as one element of the Object[]. Wrapping it that way keeps the existing field order, and it avoids reworking the method into deepHashCode. Arrays.hashCode returns 0 for null, and the null branch in equals stays as it is, so a null array on both sides still matches. Hash values for instances with a non-null array change, which is acceptable. I'll also update the equals comment to say it compares content.

The same identity comparison shows up in the other generated proxies: MsgFormat, MsgData, UserSendMsgReq, the PullMessageBySeqList types, GetMaxAndMinSeqResp, and GeneralWsResp's getData. They need the same fix so behaviour stays consistent. A test should build two instances whose unrecognized bytes are distinct arrays with the same content. It should assert that equals holds and that the hash codes match. It should also cover one null against one non-null array and arrays with different content, both expected to be unequal.